The Bluetooth tethering test doesn't verify that the guide screen matches the settings screen it explains. If the button label and the guide's step text diverge, users get steps naming the wrong settings. The test should catch that mismatch.

The test helpers file already has small Activity extensions, such as `open`, which clicks a view and returns the started activity, and `adPlaceShown`. None of them read what a screen actually displays. To compare the Bluetooth screen's button label with the guide's steps, I need every string visible under the guide's root. The step text is probably spread across nested layouts, so one lookup by id won't do. A small recursive extension on View fits best: it flattens ViewGroup children and collects the text of any TextView leaf. Because Button and EditText subclass TextView, they are picked up too.

In the test, I read the label from the first child of `binding.bluetooth` as a TextView. That assumes the layout has no other structure, which still needs checking. I match it case-insensitively against the guide texts with `contains`, since the step text probably embeds the setting name inside a sentence. The assertion should fail if no guide text mentions the button's label.